The TV channel browser cannot read its stored preview-channel preferences, and it cannot ask the system to show an app preview channel on the Android TV home screen. Its lazy state depends on a provider factory that is not part of the build. Users should be able to have their preview channel made browsable on the home screen.

Right now TvChannelBrowser builds lazyState through StdHelpers.createLazy with new ProviderFactory(12, this). That factory is out of the build, so the lazy value cannot be produced. Kind 12 probably opens the "tv_channels" SharedPreferences, and I want the lazy to do that directly with context.getSharedPreferences("tv_channels", 0). That is simpler than restoring the whole factory for one case. I will leave a comment naming the kind so the link stays traceable. A typed getPrefs() accessor casts the lazy value, so callers no longer touch the raw Lazy.

For the home-screen request I am adding createRequestBrowsableIntent(long). It builds an intent with TvContract.ACTION_REQUEST_CHANNEL_BROWSABLE and puts the channel id under EXTRA_CHANNEL_ID. The caller still has to start it for a result, and I need to check that the calling code does so and handles the user declining.

Tests should confirm two things. First, the intent carries the action and the exact id. Second, getPrefs() returns the same instance on repeated calls and uses the "tv_channels" name.